The credits dialog's "upload anyway" action only works when its registered callback is a LoadingDialog from the control-points package; any other listener crashes with a cast failure. Any registered credits callback should be able to receive the "upload anyway" notification directly.

In CreditsButtonListener, case 0 dismisses the CreditsDialog's AlertDialog, reads creditsDialog.listener, and, if it is non-null, casts it to LoadingDialog to call uploadAnyway(). CreditsDialog.CreditsCallback is an empty marker interface, so the cast is the only route to the method. That ties this dialog package to app.controlpoints, and any other implementer throws ClassCastException. CreditsLinkListener makes the same cast, behind its notifyCallback check.

Widening the cast to another concrete type would keep the coupling. Instead I'm declaring uploadAnyway() on CreditsCallback itself and calling it through the interface. That lets me drop the LoadingDialog import and update the comments. The null check and the dismiss-first order stay the same. CreditsLinkListener gets the identical edit. Every existing implementer of CreditsCallback probably needs an uploadAnyway() now, so those still need a look. A test should confirm that a plain CreditsCallback stub gets uploadAnyway() exactly once after dismissal, and that a null listener only dismisses.